When a player on a device set to another language (say German) picks US English in the game, the choice is lost on relaunch and the device language's flag comes back. An explicit choice of US English should be kept across launches. Separately, the language service should not hold on to a short-lived screen.

Today getFlagSuffixOnAppSetting reads the saved language with "" as the default. getCurrentFlagFromSettings then treats "" as "nothing saved" and falls back to getAppDefaultLanguage. US English, though, is saved as an empty suffix, so a deliberate US English choice cannot be told apart from no choice at all. On a German device the default wins again. I'll make the default null instead, so that only a missing key means unset. A stored "" then passes through getFlagThumbId like any other suffix. I should probably check that getFlagThumbId maps "" to the English flag and that nothing else calls getFlagSuffixOnAppSetting and expects a non-null result.

The constructor also keeps the Activity in m_context. This service sits beside other shared singletons that outlive the first activity, so it only needs the application context, for example for preferences. ApplicationUtils and the audio player keep the application context for the same reason. The test should run under the "de" qualifier, choose the English flag in the dialog, relaunch, and expect flag_en.